The configuration-backup upload data class still depends on the old base support types: argument checks, the optional wrapper, the store, store addresses and the deprecated store-field interface. The rest of the project is moving to the equivalent types in the pb package, and this class has to follow so that it works with the migrated neighbouring classes and no longer pulls in the deprecated interface. Its public signatures, including restore, store and the optional configuration getters and setters, should use the pb types. Stored data must keep the same keys and round-trip exactly as before.

Right now ConfigurationBackupUploadData imports Arguments, Optional, Store and StoreAddress from the base package and StoreField from base.deprecated. It has three optional CsConfiguration fields, for anynode, anynodefe and anynodemon, plus an info object and a cached ResNameList. It serialises itself into a Store with one sub-store per part, keyed by the private Stores enum. Builder.restore reads each sub-store as an Optional<Store> and only sets a field when that sub-store is present, so any missing part keeps its builder default.

The reason for the change is the wider migration from the base support types to the pb equivalents. Related classes are being switched from Store and Optional to PbStore and PbOptional in the same pass, including the bundle class in this package and the anynodefe upload result. CsConfiguration.restore and ConfigurationBackupUploadInfo.restore probably take a PbStore after the migration, which I should confirm. If so, this class cannot keep passing a base Store into them, and it has to be moved now.

I am doing a straight type-for-type swap: PbArguments.checkNotNull, PbOptional.empty and of, PbStore.Builder.newInstance, PbStoreAddress.newInstance and PbStoreField. I considered adapting between the old and new types at the boundary, but that would mean conversion code in every class, and the sibling classes are doing the plain swap. Matching them keeps call sites consistent. The public signatures therefore change too: restore(PbStore), store() returning PbStore, and getters and setters using PbOptional<CsConfiguration>. The overloads that take a bare CsConfiguration stay and now wrap it with PbOptional.of.

The persisted format must not move. The enum constants and their key strings stay as they are. The enum comment warns that renaming a key makes earlier uploads restore that part as absent, so I leave the keys alone. The null checks keep the same argument names, and the builder defaults stay non-null: empty optionals, the default info and the empty file list. One thing I need to check is that PbOptional.of rejects null the way the old Optional.of probably did. Otherwise setAnynodeConfig(null) would quietly store a present-but-null value. The restore path also relies on PbStore.getStore returning a PbOptional<PbStore>, which I need to confirm on the new API.

This is a signature change, so every caller of restore, store or the optional getters and setters must move to the pb types. That includes the code that builds upload data and the code that reads getAnynodeConfig and similar getters. Where these values pass through ConfigurationBundle or the anynodefe result classes, those are being converted in the same sweep. I also need to make sure the middle of store(), where each configuration is written with its own CsConfigurationVariant and cachedFiles is stored, compiles against PbStore.Builder. I also need to check that ResNameList.restore accepts a PbStore.

For tests, the key one is a round trip. Build the data with all three configurations, an info and some cached files, store it, restore it, and check the result is equal. A second test should restore from an empty PbStore and check the defaults: all three configurations empty, default info, empty file list. A third should restore a store with only one configuration key and check that only that field is present. Ideally I would also have a fixture written under the old keys, to show that the key strings still resolve after the change.